The speed-subscription screen still refers to a response model, ResponseModel, for its getSpeeds call, but the shared models and API layer are moving to new names. Until it follows, the fragment either fails to build or is out of step with the rest of the app. It should use the same response model as the rest of the project, and loading, success checks and error toasts should behave exactly as before.

Right now fetchSubscriptions in SpeedFragment builds a Call<ResponseModel> from ApiClient's service via getSpeeds(subscriptionId, userName, secretKey). It hides the progress dialog in both callbacks. On a 200 response it reads the body and treats only the exact string "true" from getSuccess() as success. A network failure shows the error toast. Other screens are being moved to renamed models, such as ModelEnquiry in place of BillDetails and ApiService in place of ApiInterface. This fragment needs the same kind of move: its model becomes DataResponse from app.model.data. I am only swapping the type, not rewriting the callback. That keeps the behaviour documented in the comments unchanged, including the case-sensitive "true" check.

The import, the Call and Callback generics, onResponse, onFailure and the local body variable all have to name the new type together, or the build breaks. I should also confirm that the service interface's getSpeeds declaration returns Call<DataResponse>, and that DataResponse still exposes getSuccess() returning a String. Otherwise the equals("true") comparison changes meaning or fails to compile. A test should pin down that a 200 response with success "true" is handled as success, that "True" or "1" are not, and that onFailure still hides the loader and shows the error toast.